Two things are broken around the ration screen. First, the dish card opened from the ration shows the bag count but offers no way to put that dish into the bag, so users have to go elsewhere to build a shopping bag. The card should let them add the dish to the bag, show that it is there, and the ration's bag badge should reflect it. Second, pressing Show in the catalog's filter sheet closes the whole catalog instead of just the sheet, throwing users out of the list they were filtering. Both should be covered by UI tests.

Today DishFragmentPresenter, when the params ask for showBag, only calls view.showBag and subscribes to bagGetUseCase.observeBagDishCount. It has no BagUseCase, so the card's second button cannot add anything to the bag. In FilterPresenter.apply the event is tracked and then router.goBack() runs. For a dialog fragment that plain back probably pops the catalog activity rather than dismissing the sheet, which matches the report. Passing BackTransaction.DIALOG to goBack should dismiss only the filter sheet. I prefer this to reworking the catalog's navigation.

For the card, I inject BagUseCase into the presenter and keep the latest DetailsModel, the dish state and a DishBagUiModel. The bag state should load once, when the first details arrive, and only if showBag is set. It should load again whenever the bag screen opened from the card reports back through BagFragment.UPDATE_BAG_KEY, because the user may remove the dish there. The Dagger component has to pass provideBagUseCaseProvider into DishFragmentPresenter_Factory, so its assignment must move above the dishFragmentPresenterProvider line. Otherwise the factory receives a null provider. An edge case to watch: details may re-emit, and the bag should not reload or double-add on every emission.

The tests should pin both fixes. In the ration test I press dishCancelActionButton and wait for "In the bag · 1" on the card. I check through provideBagGetUseCase that the bag holds exactly "Oatmeal with berries". Then I submit as before and wait for rationBagBadgeView to read "1". In the catalog test I open the filter from the action bar badge's parent, click the Breakfast checkbox in filterBlocksLayout and press filterApplyButton. Then I assert that the FilterFragment dialog is gone, the catalog is not finishing, and oatmeal has disappeared. Oatmeal is already filtered out at that point, so the search step has to check a different non-soup dish, "Chicken with rice", for its assertion to mean anything.